The draft list view model starts its recordings load from a selection callback, and launches it through helpers with unclear names. It should load a page through the list view model's normal page-loading entry point, on the standard view model scope, so it matches the other list screens and is cancelled when the view model is cleared.

Right now `DraftViewModelActions` overrides `onItemSelected(int position)`. That override builds an `ExploreRecordingsCoroutine` with the position and `this`, then hands it to `f0_2.u(d_2.o(this), null, null, job, 3)`. The names of those helpers are unclear, so a reader cannot tell which scope the job runs in. The sibling view models are moving the same call to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. This class should follow them, so there is only one launching idiom in the codebase.

I'm renaming the override to `loadPage(int position)`. The work is a page load, and that is probably the hook `ListViewModel` calls for paging. I still need to check that the base class declares `loadPage` with that signature, or the `@Override` won't compile. I also need to find every caller of `onItemSelected` on this class and update it.

I'm using `launch$default` with mask 3 so the context and start arguments keep their defaults, just as the old call did. The coroutine object itself stays as it is.

A test should check that `loadPage` with a position runs `ExploreRecordingsCoroutine` with that same position in the view model's scope. It should also check that clearing the view model cancels a running load.